The colour swatches shown for the edge handle settings do not match the handle the user actually sees. The service draws the handle as a ring, but the settings preview shows a different drawing. The preview should look like the real ring, so users can judge their colour choice before applying it.

Right now `setTextToImageViewBackgroundForEdge` in `ContactActivity` just forwards to `setTextToImageViewBackground`. That is the same routine used for ordinary contact swatches, which ends by setting a `BitmapDrawable` on the view. So the edge swatches are drawn as plain swatches and not as the ring the service renders. Tuning the shared routine would also change the normal swatches, and a second copy of the ring drawing here would probably drift away from the service's version over time. I'd rather let `EdgePeopleService` build the drawable and have the activity only set it as the view's background. That way the preview and the real handle come from one place.

The service method needs the same arguments: crystal, position, context, view, text and size. I'm guarding against a null `targetView` so a missing view is simply skipped. The service side still has to exist and return a drawable, and I need to check whether it ever returns null. A test should confirm that the edge swatch's background matches what the service draws for the same position, and that the non-edge swatches don't change.